The request and result codes for "come back and refresh" are bare literal 1s, spread across the personal-info screen, the find-house list, red packets, comments and item details. A reader can't tell what a given 1 means, whether a request code and a result code are meant to match, or which other codes must avoid it. The photo flow also tests `resultCode != 0` where "the user cancelled" is meant. Each of these codes should have one shared, named value, so the screens that open pages for a result and the screens that return one stay in step, with no change in behaviour.

Today this activity opens the name, phone, Alipay-binding, real-name and set-password pages with `jumpToPage(..., true, 1)`. Its `onActivityResult` branches on `requestCode == 1 && requestCode == 1`. When that matches, it calls `setResult(1)` and re-renders from `MyApp.userData` through `showData()`. The photo requests use 11 for taking a picture and 31 for cropping, and there is a third code. The Javadoc above them warns that they must not collide with 1, because the first branch would swallow them. Their results are handled only when `resultCode != 0`.

The trouble is that the same 1 works as a protocol between many screens, and nothing ties those uses together. The find-house fragment opens the city picker with 1 and waits for a result of 1. The red-packet screen does the same with the withdraw page. The comment list does it with login and the comment editor, and the details screen does it with login and the comment list. If one of these literals drifts, the refresh silently stops happening. The Javadoc has to spell out "different from 1" because the code gives no name to refer to.

I'll use one shared constants holder in the bean package with a request-side value and a result-side value. Every `jumpToPage(..., true, 1)` here and in those other screens then uses the request constant, and every `setResult(1)` and `resultCode == 1` uses the result constant. Per-class private constants would be the obvious alternative, since the red-packet screen already keeps its own `VIEW_*` set, and I'm also swapping its `showLoading(4)` for `VIEW_LOADING`. But private constants can't express an agreement between two activities, and that agreement is the whole point here. For the cancel test I'll use the framework's `RESULT_CANCELED` rather than invent my own name, since 0 is exactly that constant.

The values have to stay what they are now. Child pages that return with `setResult(1)` must still be understood. So the result constant has to equal 1 unless every such page moves over to it as well, and I need to check each of those pages and move them together. The request constant must also stay clear of 11, 31 and the third photo code, and I'll reword the Javadoc to point at the constant rather than the literal.

The branch condition repeats the same comparison twice and never looks at `resultCode`. I'm not changing what that condition does in this pass, because the aim is a rename with no change in behaviour. I'm only swapping in the constant and updating the comment so it says plainly that `resultCode` is not checked there. Whether it should check is a separate question that I'm leaving open.

For tests, the main thing to pin is that nothing shifts. After returning from the name or phone page, this activity still re-renders and still reports a refresh result to its caller. Cancelling the camera, album or crop still does nothing. The city picker, the withdraw page and the comment editor still trigger a reload only when they come back with the refresh result. A small unit check should also confirm that the request constant differs from the photo codes and that the result constant is not `RESULT_CANCELED`.